In AdConfig2, the field holding a VideoManager is called displayOptions, and the field holding a ViewabilityTracker is called placementConfig. Their getters and setters carry the same misleading names. Anyone reading AdCoordinator or VideoAdView has to remember that "display options" means the video manager and "placement config" means the viewability tracker. The accessors should be named for the types they actually hold. Behaviour should not change.

AdConfig2 stores a VideoManager in displayOptions and a ViewabilityTracker in placementConfig. Both have plain getters and setters. AdCoordinator creates a new VideoManager when the ad format is IN_FEED_VIDEO or IN_FEED_AUTO_PLAY_VIDEO and the stored one is null or bound to a different container. attachSection does the same for the ViewabilityTracker and calls setConfig with the section extras. placeView falls back to the tracker's container when parent is null. VideoAdView reads the manager back through getDisplayOptions. At every call site the names hide what the object is. The comments already talk about "the tracker" and "one VideoManager", which shows the names are wrong.

I'm renaming the fields and accessors to videoManager and viewabilityTracker. I'm not adding alias methods or deprecating the old names, because every caller is internal and can be updated now. AdCoordinator's use in the video check, attachSection, placeView, placeInListView and placeInFrame needs updating, and so does VideoAdView's use in setupVideo and in the view setup path. I still need to search the rest of the project, including tests and any reflection or serialization that relies on the old names. The one comment in AdCoordinator that still says "display options" could be reworded too. Since nothing should behave differently, existing tests just need to compile and pass. A useful check is that a video ad still reuses one VideoManager for the same parent and gets a new one when the parent changes.